In-app notifications sent through the care notifier never appear on Android 8.0 and later. The system silently drops them because they are not posted on any notification channel. Users miss things like bonus-data or plan alerts sent while the app is in the background. These notifications should show up reliably on current Android versions and still work on older ones.

Right now `CareNotifier.sendNotification` builds its notification with the single-argument `NotificationCompat.Builder(context)`, so no channel id is set. From API 26 on, a notification with no channel, or with a channel that hasn't been registered, is discarded. The FCM push path probably already posts on a channel with the id "GcmIntentService". The simplest fix is to reuse that id instead of inventing a new one, which keeps a single channel in the user's notification settings. I pass it to the two-argument builder. Then, guarded by `Build.VERSION.SDK_INT >= O`, I register the channel through `NotificationChannels.createGcmChannel(app_name)` right after getting the `NotificationManager`, before the id logic. Creating a channel that already exists is harmless, so doing it on every send is fine. It also covers the case where no push has ever arrived to create the channel. Pre-O devices skip the registration and ignore the id.

The comment near the id logic says the notification is tagged with `channelId`. That tag probably now becomes "GcmIntentService" rather than empty, so I still need to check any cancel sites that rely on it. A Robolectric test should send an in-app notification and then assert that the posted notification's `channelId` resolves to a real channel via `getNotificationChannel`.